Our Android view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). That is redundant noise, and lint and the IDE flag it. We want these casts gone across the adapters, activities and fragments, with no change in behaviour.

In the MyViewHolder constructor of Bus_From_DataCodeListAdapter_Money_TH_History, each field (nameView, bankView, amountView, refView, txnIdView, dateView, statusView) is assigned from view.findViewById with a leading (TextView) cast. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to and the cast does nothing. The same pattern runs through other adapters, activities, fragments and dialog helpers, so I am cleaning them all in one sweep rather than suppressing the warning.

The only risk is a field or local whose declared type differs from what the cast asserted, or a lookup whose type can no longer be inferred. Plain assignments to typed fields or locals are fine. Custom types such as MyRecyclerView infer the same way. I still need to check that compileSdk is recent enough for the generic signature. No behaviour changes, so a successful build and the existing screens rendering as before are enough to pin it down.